The contribution list screen carries unexplained literals and misleading names. The page size 20 is written separately in three places: the timeline request and both calls that work out the since-row id. These must agree, but nothing ties them together, so changing one silently breaks paging. The page start of 1 is also a bare literal. The boolean read from the contribute manager's result broadcast is called "changes", which suggests the opposite of how the code treats it, and the Gson type locals use an odd underscore name. Behaviour must stay exactly the same, and the code should read clearly.

Today the activity fetches a page by calling api.timeline(0, maxID, 20, 1, listener). The loader's window is computed twice with ContributionsUtils.getSinceRowId: once in setup with (this, 0, 20), and once in TimelineListener.onPrepareComplete with (mAppContext, mMaxRowId, 20). The comments already say these 20s must match. That is exactly the kind of coupling a shared named value should hold, rather than three literals and some prose. If someone raises the request count but misses one getSinceRowId call, the loader would show a different slice than the page just appended, and nothing would flag it.

My plan is to refer to a project-wide Constants class for both the page size and the starting page, using PAGE_COUNT and PAGE_START, and to import it. Behaviour depends on PAGE_COUNT being 20 and PAGE_START being 1, so I need to check those values before relying on them. I prefer this to a private static final in this activity. Other screens probably page the same API, and "page size" is an app-wide notion, not one belonging to this list. A local constant would also answer the question less well: the request and the row-id window both come from the same paging rule. I also reword the two comments so they point at the named value instead of the number 20.

The broadcast receiver reads "com.dalreno.extra.CONTRIBUTE_MANAGER.RESULT" with a default of false, and it calls mListAdapter.notifyDataSetChanged() when the value is false. The comment explains why: the "sending" and "failed" labels come from ContributeManager's queue, not from the cursor, so a rebind is needed when the result is false or missing. Naming that value "changes" reads as if false means nothing changed, which is the opposite of why the code rebinds. Since the extra is a result, I name it "succeeded". The condition, the default and the extra key stay identical, so this is only a readability fix.

In three places, item click parsing of pictures, onPrepareComplete, and the adapter's picture cache path, the TypeToken result is held in a local called _type. The underscore prefix is unclear and unlike the rest of the code, so plain "type" is better. The anonymous TypeToken subclasses themselves must stay as they are, because the comment notes that they preserve the generic element type for Gson. Only the local name changes.

The neighbouring cleanups elsewhere go along with this: ContributionContentActivity gets named state constants and a deleteContribution name, the image viewers drop redundant PhotoView casts, and ConstellationActivity gets clearer names. Nothing else in this file needs to change. I do want to check that no other caller in this file still passes a bare 20 or 1 for the same paging purpose.

Since this is meant to change nothing at runtime, a test should pin the paging contract: the count sent with the timeline request must equal the count passed to getSinceRowId, both in the initial load and after a response, whether for a refresh with mMaxRowId 0 or a load-more with the last row's _id. A second check should confirm that the result broadcast still triggers notifyDataSetChanged when the extra is false or absent, and does not when it is true.